The store lookup requests in the stores presenter no longer build against the reworked account and profile API, which now exposes the Heimdal token through a function rather than a property. They should compile and send the same token and JWT as before.

The presenter makes three store lookup calls. Each passes latitude, longitude, radius, `AccountHolder.profile.tokenForHeimdal` and `CryptoUtil.generateHeimdalJwt()`, then runs `execute()`. The profile type now offers the token only as `getTokenForHeimdal()`, so the property form no longer resolves. It is probably a function because it does some work when called, though that still needs a look. The same migration touches the receipt, payment, remote-config and check-in code, where `getProfile()` becomes `profile` and the named arguments on Heimdal calls become positional.

I could add a property alias on the profile, but that leaves two ways to read the token. Calling the function keeps every caller consistent. `AccountHolder.profile` stays as it is here, and the argument order and the non-success handling do not change. A test should pin down that each of the three requests still sends the profile's current Heimdal token and a freshly generated JWT. It should also check that a non-success response still reports an error and skips the stores callback.